When a drag on the GL view is cancelled partway through, for example because the system takes over the gesture, the next drag should begin measuring from its own touch-down point, not from where the cancelled one stopped. This needs a regression test.

The view keeps its drag state in fields such as m_last_x, m_last_y, m_bPanMove and m_nLastMoveMode, and onTouchEvent updates them as events come in. The existing test already checks that m_bPanMove and m_nLastMoveMode end up reset. The case nobody has covered is an ACTION_CANCEL arriving mid-drag. If the cancel path does not clear the tracking state properly, or if ACTION_DOWN only sets the last point under some condition, the next gesture could inherit coordinates from the aborted one. Only this test file changes, so I am pinning the behaviour rather than changing it. Whether the cancel and down handling in onTouchEvent really gets this right is what running the test will show.

The test builds a view under Robolectric with the view size set to 1080 by 1920. It sends a down at (100,100), then a cancel at (300,100), then a fresh down at (600,900). I check only that m_last_x and m_last_y equal the new down point, with a small float tolerance. I use a separate test instead of stretching the existing one so that a failure points straight at the cancel-then-down sequence. It reuses the existing event helper.